Choosing "Set as ringtone" on a track goes straight to asking for storage permission, even when the app is not yet allowed to change system settings. On newer Android that write then fails. The user should first be sent to the app's system-settings permission page, and the test should cover this.

At the moment the test expects that picking "Set as ringtone" from the context menu immediately triggers a WRITE_EXTERNAL_STORAGE request. Setting a ringtone also needs the write-settings permission, and if that is missing the call probably fails. So the test needs to pin down the full flow. With write-settings denied, the screen shows a dialog. Confirming it with the positive button starts the settings activity, whose data string is "package:com.pelnoren.lagukunanta". Only after returning from that activity does the storage permission request appear.

I drive this through Screens helpers: allowWriteSettings, awaitDialog, answer and returnFromStarted. That way the test reads like the other steps instead of touching shadows directly. I return with RESULT_CANCELED, because that settings screen reports no useful result, and I flip allowWriteSettings to true before returning so the screen sees the permission granted. The rest of the flow, granting storage and then setting the notification sound, should stay as it is.